The ABC picker adapter is out of step with the rest of the editor. It loads its remote previews through an image-loader entry point whose short, unclear names (`t.a(...).a(...).a(...)`) nobody can read. It also refers to members of the editor screen that are being renamed across the project, so it no longer lines up with them. The adapter should build against the current editor and use the named Picasso loading API, like the other screens. Tapping, downloading and preview loading should work exactly as before.

Right now the adapter builds each preview URL from `remoteConfig.getBaseUrl()`, `AppConfig.abcUrlPath`, the trimmed item name with spaces turned into `%20`, and the item value. It hands that URL to a loader imported as `com.d.a.t` through a chain of single-letter calls. After a download finishes it refreshes itself and then `EditorFragment.abcListAdapter`. It does this in the normal path and again in the `Throwable` handler. When the user taps an item whose file is already on disk, it decodes the bitmap from the ABCs folder and passes it to `EditorFragment.addSticker`. The editor is being cleaned up, so the static adapter field and the sticker entry point probably now go by `abcAdapter` and `setStickerBitmap`. `StickerAdapter` already calls `setStickerBitmap`, so this file has to match or it stops compiling.

The fix is a direct swap in all three places. For image loading I'll use `Picasso.with(context).load(url).into(holder.preview)`, the same form `FrameFragment` now uses, rather than keeping a second style of loader. The URL expression stays exactly as it is, so remote paths still line up with the download URL built in `startDownload`. I'll point both refresh calls at `EditorFragment.abcAdapter` and the tap handler at `setStickerBitmap`. The catch structure and the download-queue logic stay as they are. `StickerAdapter` also calls the new `refreshEditor()` after adding a sticker. Whether this adapter should do the same is worth a look, but I won't add it without reason.

Other things to check: the Picasso dependency has to resolve as `com.squareup.picasso`, and no other caller should still use the old editor names. A test should confirm three things. Previews request the same encoded URL as before. A tap on a downloaded item passes the decoded bitmap into the editor. A finished download refreshes both this adapter and the editor's list.